The flights config footer no longer builds. The itinerary entity helpers it relies on (fare lookup by name, unique providers, and the polling/DBook/PBook/BWS checks on a provider list) have been reworked and renamed. The footer state fields, the view state's fare details access and the string formatting signature have changed too. The footer logic needs to compile against these reworked APIs again. It must keep producing exactly the same button state, price title and providers text for every combination of fare families, selected fare and providers, so the booking button and footer copy users see do not change.

The footer mapper builds a FooterState from the itinerary config and an optional selected fare. In three places it resolves the same provider list. With fare families and a selected fare it uses that fare's pricing options. With families but nothing selected it uses the itinerary's unique providers. Otherwise it uses the itinerary's own pricing options. It then picks a FareButtonState, a title string and a providers string through `when` chains built on list helpers: `isAllPollingComplete()`, `isAllDbook()`, `isPbook()` and `isAllBws()`. It finds the selected fare with `findDalneVan` and reads the fare name from `viewState.fareDetails`.

The need comes from the surrounding model code being reshaped. The entity helpers now take a different form. The polling, DBook, PBook and BWS checks read as properties on the provider list: `isPollingComplete`, `isDbook`, `isPbook` and `isBws`. Unique providers come from `totalUniqueProviders()`, and fare lookup by name is `fare(...)`. The view state exposes fare details through `getFareDetails()`. FooterState's text fields are now `fareNameText` and `priceTitleText`, which is also what the initial footer in FlightsConfigMapper uses, so the constructor call in `buildFooterModel` has to follow. The viewmodel already switches to `fare` as well. I keep this to a rename-level migration. Every `when` branch keeps its order and its conditions. Only the names of the helpers being called change. I could fold the three copies of the provider resolution into one helper, but that is a separate cleanup and would blur the point of this change.

One signature change is less mechanical. `formatCountText` currently takes `vararg args: Int?` and spreads them into `stringResources.formatString`. I am widening it to `vararg Any`, probably to match what `formatString` expects now. That drops nullability, so I need to check the callers of `formatCountText` and make sure none of them passes a nullable count. If one does, it has to be resolved before the call rather than slipping through as a null format argument.

I also need to make sure the renamed predicates mean what the old ones did. For example, `isDbook` on a list should still mean that every entry is DBook, not that any entry is. Only a single-provider list reaches these checks, so for one element "all" and "any" agree. The pending-polling check, though, runs on lists of any size in the title logic. I should also confirm that `totalUniqueProviders()` de-duplicates in the same way `uniqueProviders()` did. If it doesn't, the providers count can shift between the 2, 3 and "from" texts. The throwing `else` branches stay. That includes the case of a single provider that has finished polling but is neither DBook, PBook nor BWS. The `providers[0].agents[0]` access, which assumes at least one agent, also stays.

Beyond this file, the viewmodel now reads `footerState.buttonState` and the renamed tracker methods. The fares reducer and ItineraryStateReducer move to the new view state field names. The other callers of the renamed helpers need a look so that nothing still refers to the old names.

Tests should pin each branch of the three `when` chains. The button state should be MultiProvider for several providers and for a single provider still polling, and SingleDBook, SinglePBook or SingleBws for a single provider that has finished polling. The title should be "fares from" when several families exist and none is selected, and "fare total" for one family with polling complete. The providers text should cover the loading, count and selected-agent-name cases. A test should also confirm that the fare name from the view state is used only when no explicit name is given.